When an InPutRangBean is passed through a Parcel, for example between activities or across a saved state, its inputType list is lost and comes back null or empty. The input type selections should survive parceling along with the selection flag, images and items.

Right now writeToParcel writes the isSelected byte, then imageList and inPutItemList as typed lists. The Parcel constructor reads those same three back in the same order. The inputType field is never written or read, so any bean rebuilt from a Parcel loses that data. Its class is not Parcelable. From the Integer class loader I'm planning to use, it is probably a list of Integer values. That means the typed-list helpers don't fit. Plain writeList and readArrayList handle boxed integers directly.

Order is the main risk. The new write has to come last, after inPutItemList, and the read has to sit in the same final slot in the constructor. I'll update the constructor's comment to match. If inputType is null, writeList writes a -1 length and readArrayList returns null, so a null round-trips as null. A test should parcel a bean with a populated inputType, unmarshal it, and check that every field comes back equal. A second case should cover a null inputType.